The presenters' RxJava chains call operators through opaque single-letter names (a, b). The names hide what each step does. The same name a is used both for the progress hook and for subscribing. Readers cannot tell which call shows the loader, which hides it, and which starts the request. The chains should read with the standard, self-explanatory operator names so they can be understood and maintained.

In ByEventPresenter, getHelpText and the more-markets paging request each chain three calls onto the repository observable. The first call, a, takes a lambda that turns the progress indicator or loader on. Then b takes a lambda that turns it off. A second a takes a Subscriber and returns the Subscription. Because a is overloaded for two unrelated jobs, the intent rests entirely on the comment inside getHelpText. The calls should read as doOnSubscribe, doOnTerminate and subscribe, which are the RxJava names these overloads evidently correspond to. I rename the calls in place and keep the lambdas, the Subscriber bodies and the arguments (pageMin, the page size of 20) unchanged.

The same pattern appears in LiveMarketsPresenter, JackpotsPresenter, JengabetDetailPresenter, PaymentMethodsPresenter and MoreMarketsPresenter, so they change in the same way. In LiveMarketsPresenter's token chain, the a that combines with Pair::new is flatMap with a result selector, which is a different operator. Because of that I map each call by its role and not by the letter. One edge case carries over and needs a look: doOnTerminate does not fire on unsubscribe, so the loader can stay visible if a request is cancelled. A test should check that the loader turns on at subscribe and off on both completion and error.